Renaming an existing room from the room management page loses the room's background image. The cloud holds a background for the room, for example the demo home's "卧室", but once the user changes the name and saves, the stored room no longer points at that background. The user sees "保存成功" yet the picture is gone. A rename should change only the name: the room must keep the background it already has on the cloud. This needs to be fixed, and covered by a test next to the existing add-room test so it does not come back.

The existing test, addRoom, opens the smart home tab, taps the more icon, picks "房间管理" from the popup, waits for the next FragmentLauncherActivity hosting RoomManageFragment, and then creates a room through RoomFragment. The edit path goes through the same RoomFragment, reached by tapping an existing room. The lost background probably comes from the save request for an edit: it looks as though it is built only from the edited fields, or from a room object that never loaded the background, so the cloud or the local HomeStore ends up with an empty or default backgroundUrl. I still need to check the save path in RoomFragment and the home store to see which side drops it.

The fix belongs in the production save code, in whatever files build the update. When editing, it should carry over the room's current backgroundUrl unless the user has picked a new one. Clearing the background as a side effect of a rename is never intended. A new room keeps its current behaviour, and the add-room test still checks that.

For the test I want to reach room management exactly as addRoom does, so I will pull those navigation steps into a private helper, openRoomManage, and use it in both tests rather than copy them. The new test waits for "卧室" to show up, since the list loads asynchronously, then opens it, checks that top(manage) is a RoomFragment, types "主卧", and taps toolbar_right_item. After it waits for the "保存成功" toast, it looks up the room named "主卧" in demoHome() and asserts that its backgroundUrl ends with "/background/2.png". The assertion message is the URL itself, so a failure shows what was stored instead.